When a user adds a photo, video or audio file on the "add store material" screen and then rotates the device, the attachment list comes back empty and the file has to be picked again. Anything already attached should stay listed across a rotation or other recreation. A brand-new launch of the screen should still start with an empty list. The attachment types and categories recorded for upload should also stay in step with the attachments that were actually added, since a mismatch now carries over once the lists are kept.

Today `onCreate` always calls `initLists()`. The class comment says these lists are static and shared with the adapter, and that `initLists` replaces them on every `onCreate` so nothing carries over from an earlier instance. A rotation is also an `onCreate`, so the lists are wiped at exactly the moment the user expects them to survive. The new instance also never attaches an adapter to `lvMaterialStoreAttachmentList`, so even retained data would not show on screen.

The code already points to a fix. The lists are static, so they outlive the activity instance. I only need to tell a fresh start from a recreation. `savedInstanceState == null` marks a fresh launch, and in that case I still call `initLists()`. I also call it when `attachmentJson` is null. That covers a process that was killed and restored with a bundle, where the statics were reset. Copying everything into the Bundle is the other option, but I don't want it. The comment notes that `attachmentJson` and `savedAttachments` receive the same JSONObject instances, so an edit through one shows in the other. Serialising and rebuilding them would break that shared identity. On recreation with a non-empty `attachmentJson`, I build a new `AttachmentAdapter` over it and set it on the list view. When the list is empty I leave the view alone, which probably matches a fresh screen before the first attachment. The class comment has to change too, because it would no longer be true that every `onCreate` replaces the lists.

Keeping the lists alive makes another weakness matter more. In the onActivityResult branches I'm touching (the video branch of the photo-picker loop, camera photo, camera video, gallery video and audio), `attachmentTypes` and `attachmentCategories` get a new entry right after `addAttachment`, whether or not an attachment was really added. If `addAttachment` can decline a file, and it probably can in some cases, the parallel lists drift out of step with `attachmentJson`. Before, that drift was thrown away on the next `onCreate`. Now it would persist and be uploaded. So in each of those branches I record `attachmentJson.length()` before the call. I add the type and category only if the length grew. This keys on the observable result, so I don't need to change what `addAttachment` returns.

Edge cases: a rotation with nothing attached takes the recreation path and just skips the adapter. A killed process comes back with a bundle but null statics, so `attachmentJson == null` sends it to `initLists()` instead of crashing. A normal second launch from the files list has no saved state, so it still starts clean.

The test should go through the real flow in Robolectric. It signs in as faculty, opens a store and taps the add button. It builds the activity from the started intent and writes a small JPEG to the cache directory. It then delivers it as the photo picker's answer through `onActivityResult` with request code 233 and a `SELECTED_PHOTOS` extra. After `recreate()` on the controller, it asserts that the list view's adapter on the new instance reports exactly one item. That covers both halves: the data survives, and the new instance shows it.